In the Bluetooth glucometer health service list, each row's time shows when the service was created, not when its latest reading was taken. Users should see the time of the most recent measurement, so the list reflects fresh data at a glance.

Right now getView fills tvtime from dataServiceDto.getCreateTime(). It keeps characters 5 to 15 and turns each '-' into '/'. The content next to it already comes from getLastDataDto().getContent(), so the time and the value shown together don't match. The fix is to read the time from getLastDataDto().getCreateTime() instead. The code already assumes getLastDataDto() is non-null at this point, so nothing new has to be guarded there.

The last entry's time may be missing or too short for substring(5, 16). I'd rather not crash or show a partial time, so if it is empty or shorter than 16 characters I fall back to the service's createTime. That fallback still needs at least 16 characters, the same as today. I use TextUtils.isEmpty because it covers null as well as "". A test should pin three things: a valid last-entry time wins, a null or short one falls back to the service time, and the '-' to '/' formatting of the 11-character slice stays the same.